On the shop settings screen, tapping the short-name row currently opens a generic edit screen and saves a new short name straight to the shop record. The short name should instead be display-only on this screen: still shown next to the full name, but no longer changeable from here. The screen's tests should match this, so they don't pin down editing behaviour that is no longer wanted.

Right now ShopSettingActivityTest logs in and waits for the full name to load. It checks "丽人坊总店" and the short name "丽人坊" in tv_shopdesc. Then it clicks ly_shopnamedesc, builds the EditSelActivity that was started, types "丽人" into edit_sel and clicks the first child of ly_act_right. It polls the shop row for shop_id 9321 until shop_other_name becomes "丽人". Once the short name is only displayed, that whole round trip no longer applies. The tap should not start EditSelActivity, and nothing should write shop_other_name from this screen, so that block of the test has to go.

I'm keeping the display checks for the full name and tv_shopdesc and the check that ly_msgsetting opens ShopMsgSettingActivity. Those still describe behaviour the screen keeps. Dropping the block leaves the MineSupport.find import and ViewGroup unused, so both go. waitFor, login, TextView and shadowOf are still used. I could add an assertion that tapping the short-name row starts nothing. But the row's click handling and layout still need a look first, and the test no longer taps the short-name row, so the next-started-activity check on ly_msgsetting would not catch a launch from it.